The test suite for the DTSP profile wizard, pinned to job 10, misses two behaviours. It never checks that the header page's completeness follows the profile ID field: empty means incomplete, filled means complete, cleared means incomplete again. It also never checks how the load module table behaves when it opens with eight modules already in it. Both are regressions that users would notice, so coverage is wanted.

The wizard test class covers opening the wizard and the invalid host/port message, but the header page's page-complete state is untested. The Next/Finish buttons depend on that state. I want to build a UserExitWizard in "create" mode inside a WizardDialog, call create(), and reach the header through wizard.userExitPage0. The test asserts the page starts incomplete, becomes complete after setProfileIdField(StandIns.USER), and turns incomplete again after setting the field to "". The clearing step matters because a listener that only ever sets complete would pass a one-way check. The dialog has to close in a finally block so a failed assertion doesn't leave a shell around for later tests.

For the load module table I construct LoadModuleTable straight on a plain Shell, passing eight entries from the existing loadModules helper. I check that getTableList() reports 8 and that the "Add..." button, found through Dialogs.button, is disabled. That implies eight is the point where adding stops; I'm inferring that limit from what the test expects, so it's worth confirming in LoadModuleTable. This needs a new import for LoadModuleTable. The shell is disposed in finally. Related tests elsewhere cover the socket engine level, the view's grid layout, and StartDTSP keeping an unreadable profile.